On the alarm energy screen, the year-on-year (同比) and period-on-period (环比) rates for electricity, water and gas show as a magnitude. Whether a rate went up or down is shown only by colour and icon. To get the magnitude, the screen currently strips the minus sign from the data itself, so the sign is lost for anything that reads those rates afterwards. A second render from the same data can then show a fall as a rise. The displayed text should stay the same, and the underlying rates should keep their sign.

In the binding code for each of the three energy types, the method reads the data object from `info` (`initWaterData()`, `initGasData()` and probably the matching electricity call). It first works out the direction of each rate: it removes "%", parses the rest as a float and compares it with `zeroFloat`, which gives `waterCompare` / `waterCompareHB` and their gas and electricity counterparts. It then writes `yoyRate.replace("-", "")` and `cycleRate.replace("-", "")` back into the data object. The span builders use those stripped fields, run through `formatComparePercent()`, as the visible text. The compare results choose the colour, with `1` giving `color_ff5757`, and the icon.

Inside a single pass the order is fine, because the sign is read before it is stripped. The problem is the write-back. The data objects are probably shared or cached by `info`. If so, a later call to this binding, for example after a refresh or a view re-creation that reuses the same `info`, parses an already-unsigned rate. "-12.5%" then compares as +1 and shows red with the up icon, which is the wrong direction. Any other code that reads `yoyRate` or `cycleRate` from these objects would also see a positive number. I still need to check whether `initXData()` returns the same instance on each call or builds a new one. Either way, a display step should not change the model it displays.

The fix I want is to keep the stripped strings in local values: `electricityYoyText`, `electricityCycleText`, `waterYoyText`, `waterCycleText`, `gasYoyText` and `gasCycleText`. The six `SpecialTextUnit` appends will use these, and the data fields stay as they are. I considered keeping the write-back and making the compare read from a stored copy. That keeps the mutation and still breaks other readers. I also considered making `formatComparePercent()` drop the sign itself. That would change a shared helper whose other callers I have not checked. Local values keep the change inside this method, and the text the user sees is exactly the same as today.

The existing behaviour of `replace("-", "")` stays the same: it removes every minus character, not only a leading one. That is unchanged and harmless for normal percentage strings. Zero keeps its current colour in every branch, because the `when` blocks are not touched. Parsing with `toFloat()` on a non-numeric rate would still throw as it does now, and this change neither fixes nor worsens that. `gasData` is declared with `var`. Once the fields are no longer reassigned, that may not be needed, but I will leave it unless nothing else in the method reassigns it.

Nothing outside these three blocks should need to change. After editing, I should search the method for any remaining reads of `yoyRate` or `cycleRate` that relied on the stripped value, for example content descriptions or later text, and point them at the local values if they exist.

A test should bind the fragment twice with the same `info` whose rates are negative, such as "-12.5%". Both times it should check that the text reads "12.5%" and the colour is the green "down" colour, not `color_ff5757`. It should also check that the data object's `yoyRate` and `cycleRate` still carry the minus sign after binding. One positive case and one zero case for each energy type would confirm the colours stay unchanged.